The web payment API's `startPocketPayment` now takes its request under the parameter name `body`. The `StartPocketRequest` field for the app return link is now `appDeepLink` instead of `returnUrl`. `WebPaymentStarter2` still uses the old names in all three of its start calls, so it no longer builds against the API. It needs updating so SberPay pocket payments can start again, including the ones that send the caller's return link.

`WebPaymentStarter2` calls `webPaymentApiService.startPocketPayment` in three places. Each call passes `startPocketRequest = StartPocketRequest(...)`. Two of the requests, the `appInstalled = "SBOL"` path and the path that carries `sberPocketId`, also set `returnUrl = returnUrl`. The API parameter is now `body`, and the deep-link field is `appDeepLink`, so these named arguments no longer resolve. Other callers such as `WebPaymentStarter` and `SbpBankSelectCase` are moving to `body` as well, so the rename is clearly meant to be uniform.

The fix is a rename at the call sites. The positional values `channel`, `smsCode`, `rememberPocket` and the fetched token keep their order, and `pocketName` and the other named fields stay as they are. I only rename the keywords and leave the local `returnUrl` variable and the way it is built untouched, so the value reaching the server does not change. Positional arguments would avoid naming the parameter, but named ones keep the call readable. A test should capture the `StartPocketRequest` in each path and check that `appDeepLink` equals the built return URL and that `pocketName` is `paymentSummary.logicCardName` wherever it is set. I still need to check the remaining callers of `startPocketPayment` elsewhere in the project.